The drive log JSON sends the wrong `tripType` to the backend. The value comes from the trip's thumbnail image, not its trip type. Reading and writing should use the same trip type ordering, matching the trip backup serializer, so a trip round-trips with its correct type.

Today, parsing turns the backend's integer `tripType` into an enum with `app.core.Trip.TripType.values()[tripType]`. Building the JSON writes `trip.getThumbnailImage().ordinal()`, which is an unrelated field. So the wire value never reflects the trip's type, and the two directions can disagree. The read side also refers to a `Trip` type that is probably not the model class the rest of the converter handles. I want both directions to use `Trip.TripType.getAllTypes()` from the model package. Parsing indexes into that array, and writing takes the `indexOf` of `trip.getTripType()` in it. The trip backup serializer moves to the same `getAllTypes().indexOf` mapping, so all serializers share one ordering instead of relying on `ordinal()` or `getValue()`.

There are edge cases to keep in mind. A null or unlisted trip type makes `indexOf` return -1, which would be sent as-is. An out-of-range incoming index throws when the array is indexed, as it does now. The comment above the parse still describes `values()` and `ordinal()`, so it needs a look. A test should check that a trip survives a round trip with its type intact for every entry in `getAllTypes()`, and that the written index does not depend on the thumbnail.